The game's canvas is an empty shell today. Starting the MIDlet loads no texts or tunes, shows no menu and runs no frames. Key presses are ignored, nothing is painted, and hiding or closing the app does nothing. The three minigames can only be driven by calling into them directly.

The game should start into a main menu. From there the player picks Missile Mastar, Stack 'Em Up or City Chase, then a mode, and plays at a steady frame rate with working keys. A lives, score and progress bar sits above the game. The game pauses while hidden and returns to the menu when a game ends.

Right now `init`, `showNotify`, `hideNotify`, `release` and `paint` in the canvas are empty, and the menu's `open` does nothing. The pieces exist: `StringTable`, `SoundPlayer`, the three `BaseScreen` minigames, `SpriteEngine`, and the `nextState`, `inGame` and `fullRedraw` fields. Nothing ties them together. The old test worked around this by building the screens itself and stepping them through `Emulator.play(screen, …)`. So the real startup path, the menu and input handling have never run.

In `init` I load the locale index, locale 0 and the placeholders. Then I call `loadNextSound` until it reports done. After that I create the three screens, set each one's `sceneIndex`, make an offscreen HUD image, build the `ScreenManager`, start a frame thread and open the menu. The loop runs while `thread` is the current thread, so `release` can stop it by setting `thread` to null. Each pass sleeps for whatever is left of 67 ms, and at least 1 ms when a frame overruns.

A frame does two things in order. First it switches to play when `nextState` is 2, which the menu or `refresh()` sets: it clears the flag, sets `inGame` and puts the canvas on the display. Then, if in game and not paused, it updates the screen and the sprite engine, flips `tilt` between its two values, and repaints synchronously. I do the switch on the frame thread rather than inside the menu's command callback. That way the screen change can't land halfway through a running frame, and `step` is synchronized for the same reason. `showNotify` and `hideNotify` only toggle `paused` and unmute or mute the sound. `release` also stops the current sound and drops the screens.

Keys arrive on the event thread. If a release cleared its bit in `keysDown` at once, a tap shorter than one frame would never be seen. So releases go into a pending mask that is cleared from `keysDown` only after the frame has run. A new press removes its bit from that mask, so press, release, press within one frame still reads as held. `keyBit` maps key 5 and # directly and takes the game actions for the arrows and fire, using the bit values already documented on `keysDown`.

In `paint`, a null screen paints nothing, and `fullRedraw` clears the whole screen to black once. The HUD is 22 pixels tall and split into thirds, with the last third taking the rounding remainder. It lives in its own image, and a slot is redrawn only when its bit in `dirtyFlags` is set, or for all three when `needsRepaint` asks. This keeps per-frame cost low compared with redrawing text every frame. The HUD is only blitted when the screen wants a redraw and is `SpriteEngine.boundScreen`. In each slot, a style whose low byte is 0 hides the slot by filling it black. Style bit 0x10 draws a bar, with the value clamped to max and a zero max giving an empty bar. Otherwise the slot shows the number, and a value of 0x20000000 or more shows nothing. Lives and progress switch to their warn colours when low, and progress can carry an icon when `hudIconMode` is 1.

The menu needs real lists, meaning a main list, a mode list and City Chase routes, and it must hand the chosen screen to the canvas. The emulator helper needs to pick list entries and wait for displays. The test should play every minigame in both modes from the menu to its end. It should check that sprites move, that a text opens and closes, and that the "Minigames" list comes back. It should also paint the canvas and check that the three HUD thirds show the expected colours.